The single-point confirmation callback on the modal dialog's listener is called `onAccept2`. The name says nothing about what it does, and it reads badly next to its sibling `onAcceptPair`. Anyone reading the map activity or the dialog has to dig in to learn that it handles confirming one point rather than a pair. I want the callback, and every implementation and call of it, to have a name that makes the single-point case clear. Behavior must not change.

`ModalDialog.ModalListener` declares two confirmation callbacks. One is `onAcceptPair(point, secondPoint)`, and the other is the unclearly named `onAccept2(point)`. `confirmModal` dispatches to `onAccept2` when `secondPoint` is null and to `onAcceptPair` otherwise. The dialog has a comment saying exactly this. `ExperienceMapActivity` implements the listener. It also calls `onAccept2` directly in several places: three times when a tapped point is within start distance and we aren't navigating, and once in the order-zero branch when realizing a point. Its override checks login and, if the point needs walking, calls `ensureLocationThen`. I'll rename the method to `onAcceptPoint` so it sits beside `onAcceptPair` as the single-point counterpart. The body and all branching stay the same.

Because this is an interface method, the rename has to land in the interface, the `@Override` in the activity, every direct call in the activity, the dispatch in `confirmModal`, and the comment there. Otherwise it won't compile, and the `@Override` annotation catches a missed implementer. Other classes implementing `ModalListener` probably exist and still need a look, because each must be renamed too. While in the dialog, I'll also rename the constructor parameter `mPoint` to `point` so it matches the field. There's no behavior to test beyond compilation. A test could still confirm that a null second point routes to `onAcceptPoint` and a non-null one to `onAcceptPair`.